Tapping a fee in a device's fee list should open the device detail screen on that fee's page. Today that screen crashes while it is being built, because its first page reads the selected device before one has been chosen.

Right now `DeviceSettingsViewModel.device` is a `lateinit var`, and its doc says any read before `selectDevice` throws UninitializedPropertyAccessException. The detail screen builds its first page while its layout is being set, and that happens before the device gets selected. So when the fee screen launches it with a function extra, which the test expects to be 769, the starting fragment reads `device` too early and the activity dies. One option is guarding every reader with `isInitialized`, but those checks would spread through every page. Instead I give the property a placeholder `Device2("", "", 0, 0)`, a device without an id, and update the comment to match. The cost is that an early read gets empty data rather than failing fast. Pages that act on the id should probably be looked at so they don't send requests with an empty id.

In the fees activity I also have `getTipsBar` return `findViewById(R.id.tipsBar)` instead of the `tipsBar` reference. The test runs under Robolectric with an account-server rule. It waits for two fees to load, taps the second one, and checks that the started intent targets `DevicelDetailActivity` with function 769 and deviceid "nas-home". It then builds that activity and checks that the nav back-stack entry carries 769 and that the primary fragment has a view.